The withdrawal-applied event is identified by a bare number, 11001, typed separately at every place that posts it and every place that listens for it. If one copy drifts, commission and withdrawal screens silently stop refreshing after a withdrawal application. Every sender and receiver should share one named definition instead.

Today CommissionFragment's onUserEvent switches on event.getOpertype() and reloads commission data on case 11001, then notifies the host through mOnFreshCommissonInfoListener. The senders, BindWithdrawModeDialog and WithdrawFragment, set the same literal on a Market_BaseEvent before posting it to EventBus. WithdrawFragment also listens for it. Nothing ties these copies together, so a typo or a later renumbering in one place breaks the refresh without any compiler error. I'm adding a constant, APPLY_WITHDRAW_EVENT, to Market_EventBean in the eventbus package, right next to Market_BaseEvent, rather than leaving the literal in each class.

The constant has to be a compile-time int so it still works as a switch case label. Its value should stay 11001, so any sender I don't touch keeps matching. I'll still search the project for other 11001 literals and replace them too. Behaviour should not change: a test posting the event should still trigger loadData and the listener callback in CommissionFragment, and loadData in WithdrawFragment.